When the older pairing flow's success screen "start the camera" button is tapped, it opens the old CameraPlayerActivity with only a uid. Freshly paired cameras should open in the newer inner play screen instead, like the rest of the app. The inner screen is handed the whole device record.

Right now startCamera in CameraConfigSuccessAcitivity builds an intent for CameraPlayerActivity. It sets SINGLE_TOP and CLEAR_TOP so an existing play screen lower in the stack is reused, puts mDeviceInfo.UID under "uid", starts it and finishes. The target I want is InnerCameraPlayActivity. That screen reads a "device" extra carrying the DeviceInfo, not a uid. So I swap the import and the class, keep both flags, and pass mDeviceInfo under "device". Passing the object avoids a second lookup by uid, and mDeviceInfo is already in hand. DeviceInfo must be serializable or parcelable for putExtra; that still needs a look. CameraConfigWaitingV2Activity ends pairing the same way, so it gets the same retarget, putting its mDeviceInfo under "device".

A test should start the success screen with a "deviceInfo" extra for a known camera and click btnStartCamera. It should then wait until the current activity is InnerCameraPlayActivity, and probably check that the screen is showing the right camera.